The refresh listeners, including the product analysis screen's, implement the SmartRefreshLayout refresh callback through the short names `f.d`, `a_` and `a.h`. These names are hard to read and may not match the library's public API. The listeners should implement the library's public `OnRefreshListener.onRefresh(RefreshLayout)` so pull-to-refresh keeps working and the code is readable.

Right now ProductAnalysisRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. It calls `activity.loadData(true)` so pull-to-refresh reloads from the first page. The names are unclear. Other listeners across the app use the same pattern, so I move them all onto the public `listener.OnRefreshListener` interface with `onRefresh(api.RefreshLayout)`. The interface and the method signature have to change together. Otherwise `@Override` won't compile, or the callback silently stops firing. Converting only some listeners is still an option, since the reason holds for each class on its own. The body stays the same: it still passes true.

Other classes in the project probably reference the old names too, such as load-more listeners and the `setOnRefreshListener`-style call sites. Those still need a look, along with the SmartRefreshLayout dependency version. A test should confirm that triggering a refresh on the layout calls `loadData(true)` on the activity.